The novel detail intro screen has two problems. Tapping the vote or donate button while logged in crashes if the statistics data has not loaded yet. Separately, the once-per-second countdown ticker keeps running after the fragment is destroyed, and starting it again adds a second ticker on top of the first. The vote and donate dialogs should open even before statistics arrive. Only one countdown should ever be running, and it should stop when the fragment goes away, so it does not leak or touch dead views.

Right now the click handler for the ticket button and for collection_count calls intro.setTicketNum(statistics.getVote_count()) whenever AccountInfo.uid is non-empty. It assumes both intro and statistics are already bound. The statistics probably come from a separate request, so a quick tap can arrive while statistics is still null, and that throws. I'll guard only the setTicketNum call with a null check on statistics and still show NovelDialogFragment, so the dialog opens with whatever vote count intro already holds. I'll reword the comment so it says only intro is required. I'm not guarding intro itself; that stays a precondition of this branch.

For the countdown, startTicker sets tickEnabled to true and builds a new Observable.interval(1, TimeUnit.SECONDS). Nothing ever unsubscribes the subscription stored in tickerSubscriber. Calling startTicker twice therefore leaves the older subscription alive, and tickEnabled only filters ticks, it never tears them down. I'll unsubscribe any existing tickerSubscriber before creating the new one. I'll also override onDestroy to unsubscribe after super.onDestroy(). BaseRxFragment may offer lifecycle binding I could use instead, but that still needs a look. An explicit unsubscribe is local and certain. The pause path, which only flips tickEnabled to false, stays as it is.

Tests should cover three things. A logged-in tap on either button with statistics still null should show the dialog without a crash. Two calls to startTicker should leave exactly one active subscription. After onDestroy, updateCountdown should no longer fire.